In the scene list fragment, the three places that open the scene editor each read the current house id from shared preferences into a variable named `string`. The add-button handler also copies it into a second variable `s` before checking it and putting it in the bundle. These names say nothing about what the value is, and the alias makes it unclear which variable is checked and which is sent. The code should read plainly as "the home id" everywhere. Behaviour must not change: same key, same empty check and toast, same bundle contents.

Three handlers do almost the same thing. They are the "add room" button in the more-popup, the item click on a scene in the list, and the main add button. Each fetches `getString("houseId")` from the index shared preferences into `string`, builds a Bundle with `sceneType` set to "IFTTT", puts the value under `homeId`, and calls `Router.getInstance().toUrlForResult` on "link://router/scene". The item-click path also adds `sceneId`. The add-button handler is the confusing one. It assigns `val s = string`, tests `TextUtils.isEmpty(string)` to show the "请新建家庭" toast and return early, then puts `s` in the bundle. The two names hold the same reference, so this works, but a reader has to confirm the check and the payload really match.

I'll rename the local to `homeId` in all three handlers, which mirrors the bundle key it feeds, and drop the `s` alias so one variable is both checked and sent. I considered pulling the shared block into a helper that builds the bundle and routes. But the three sites differ: only one has the empty check, one adds `sceneId`, and the request codes and trailing arguments may differ too. A helper would bring parameters and a behaviour question I don't want in a naming cleanup. `string` is only a local name in each lambda, so the renames can't collide with anything outside. I should still check that no `homeId` or `string` in an enclosing scope gets shadowed differently.

Nothing else needs changing. The preference key stays "houseId", and the bundle key stays "homeId". The empty check and toast stay as they are. The other two paths still don't check for empty, and I'm not changing that here. Tests should confirm behaviour is the same. The add button with an empty or missing house id shows the toast and does not route. With a stored id, all three entry points route to the scene screen with `homeId` equal to the stored value, and the item click also carries the scene's id.